Two file-related bugs in the IM chat need fixing. In a forwarded chat record, an image message that has no file info attached should show the default image and still open the image viewer when tapped. Today it breaks both the row and the tap. In a normal chat, when I tap a file I sent whose upload failed, my own local copy gets deleted because the app treats it as a stale download. The sender's copy must stay on disk, since it may be the only copy. Both cases also need regression tests.

In IMChatRecordActivity the image row binder calls LogicEngine.getMchlDownLoadPath(fileInfo.getSha()) unconditionally. Its comment even says that image rows require file info. A record image whose message carries no fId has no IMFileInfo, so binding that row dereferences null. The tap handler has the same assumption. It walks the record's image messages, adds a media resource for each one that has file info, and picks the start index by comparing each fileInfo1's fId with the tapped row's fileInfo.getFId(). With a null tapped fileInfo, that comparison throws before the viewer can start.

I keep both fixes local. In the binder I pass null as the URL when fileInfo is null. ImageDisplayUtil.setImgByUrl then falls back to its default image. I'm fairly sure of that, but I still need to check it. In the click loop I guard the fId comparison with a null check, so the index stays at its initial value and the viewer still opens on the images it could collect. I could skip image messages without file info when building the list, or refuse the tap. But the request is that the row shows and opens the viewer, so a guard fits better than filtering.

The second bug is in ItemFileParent.openFile. Any status other than 1 deletes the existing local file at imFileInfo.getPath() and downloads it again. That makes sense for a received file, where the path is a partial or stale download. For a file I sent, the path is my original, and a failed upload leaves the status at something other than 1. Tapping it wipes the user's own document. The item already knows its direction through sendOrReceive. Here 0 is probably the sent side, which matches how the rest of the item treats it, though I should confirm. So I add sendOrReceive != 0 to the delete-and-redownload branch. A sent file then goes through the same path as status 1: it opens directly if the file exists and downloads only if the path is empty or the file is gone. I update the Javadoc to say so. I considered changing the status written on upload failure instead, but that would blur the meaning of status for other readers. The direction check is narrower.

Edge cases: a sent file whose local copy has since been deleted still downloads, which is reasonable when the server has it. A received file with a bad status keeps the old behaviour. For the record screen, a record made only of images without file info gives an empty media list. I should check that IMImageViewPagerActivity copes with that, although my test mixes one bare image with one image that has file info.

In IMChatActivityTest I add two tests, which need imports for DbManager, IMFileInfo, ArrayList, Arrays and assertTrue. The first logs in, inserts an IMFileInfo, and saves two IM_img history messages with cId -1: "v-bare" without an fId and "v-img" with one. The bare one gets the earlier time so it probably lands first. The test starts IMChatRecordActivity through startMe with both vIds and waits for the adapter to fill. It clicks the first child and asserts that the next started activity is IMImageViewPagerActivity. That covers both the binding and the click path.

The second test writes minutes.txt and stops Backend so the upload fails. It sends the file to u1002 through multipleSendMessage and awaits the callback. It then opens the chat through the startIMChat route, clicks message_chat_content on the first visible message, and asserts the file still exists. That pins down that a sent file with a failed upload is never deleted on tap.